The subscribed-channel list adapter is still typed against the old subscribe item model in the top-level api module package. The API models are being regrouped, with the user-related responses now living under the user package. The adapter has to build and bind against the current subscribe list response model so the subscription screen keeps working. Binding, row clicks that open the channel detail with the item id, and the behaviour of setting the list should not change.

The adapter holds a List<ISubscribeListItem>, pulls one out in bindItemViewHolder, hands it to the data binding through binding.setItem, and passes it to onItemClick. There it builds an Intent for ChannelDetailActivity and puts item.get_id() under the key "ID". setItems only swaps the list and does not notify. The whole adapter depends on the old ISubscribeListItem type, and that dependency is what needs to move, since the subscribe models now sit in com.veltania.xbox.api.module.user as ISubscribeListResponse.

The cleanest fix is to retype the list field, the local in bindItemViewHolder, the onItemClick parameter and the setItems parameter, plus the import. Converting old items into new ones would only add plumbing. This works only if ISubscribeListResponse still exposes get_id(), which the click path needs. The item_isubscribe_list layout probably declares its item variable with the old class name. It needs a look and likely the same retype, or setItem will not compile. Whatever fetches subscriptions and calls setItems must now produce List<ISubscribeListResponse> too. I am leaving the odd DataBindingUtil.c call as it is, because it is not part of this change.

setItems still does not notify, so callers keep calling notifyDataSetChanged themselves. A test should check that binding a row sets the item on the binding. It should also check that a click starts ChannelDetailActivity with the item's id under "ID".